Several Hilt-injected screens, including the restaurant Info tabs fragment, are declared inconsistently, so Hilt cannot reliably generate their injection base classes and the build or injection breaks. Every entry point should declare its base the same way so injection works when these screens open.

Info is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_Info with FragmentTabsBinding and InfoViewModel type arguments. Without a value on the annotation, Hilt is probably expected to rewrite the superclass itself. Yet Info names the generated class as its parent, so Hilt has no stated base from which to generate Hilt_Info. The fix is to pass BaseFragment::class to the annotation and import BaseFragment. The generated Hilt_Info can then extend BaseFragment with the same two type parameters. Relying on the Gradle plugin's superclass rewrite would be the alternative, but it does not match how these classes are written.

The same problem probably exists elsewhere. RecentOrders needs BaseBottomSheet::class. SelectTableDialog needs BaseDialogFragment::class, and its superclass has to change to Hilt_SelectTableDialog. Any remaining entry points still need checking. A test should confirm that the project compiles, that Info resolves infoViewModel through viewModels(), and that its tabs load.